In ChannelHistoryAdapter, some view visibility calls still pass raw integers such as 8 instead of the named View constants. This is hard to read, and it does not match nearby code that already uses View.VISIBLE. Every visibility call should use the named constant so the intent is clear at a glance.

In the partial-update path of ChannelHistoryAdapter, the TileHolder's progressBar is hidden with setVisibility(8) in two places. One is the branch where the itemView context is null. The other is the else branch where the row is deselected. The matching show branch already uses View.VISIBLE, so the same method mixes literal and named styles. 8 is the value of View.GONE, so I replace each literal with the constant. Behaviour stays identical, because the value passed does not change and the selection state and specificUpdateApplied handling are left alone.

The same cleanup is going through other adapters and listeners in the UI package. Some of those files need an android.view.View import added. This file already references View.VISIBLE, so View is probably imported here, but I'll confirm the build compiles. Since nothing changes at runtime, no new test is needed. Existing tests that check the progress bar is GONE for a deselected row should still pass.